The push-content fetch in MessagingService is cluttered with single-use temporaries. A TimeUnit local exists only to feed the two timeout calls, and headers, code and body locals exist only to build the ApiResponse. The block should read more simply. Behaviour, including the 300-second connect and read timeouts, must stay exactly the same.

Right now the code stores TimeUnit.SECONDS in a local named unit and passes it to connectTimeout and readTimeout, both at 300L. After the call returns, it copies pushResponse.headers(), code() and body() into locals of type Headers, int and JsonElement, then passes them straight into the ApiResponse constructor. None of these locals is used anywhere else, so they add lines without adding meaning. I'll pass TimeUnit.SECONDS directly and build ApiResponse inline from the three accessor calls. Once the Headers local is gone, the okhttp3.Headers import is unused, so it goes too. JsonElement is probably still used elsewhere in the file, so I'll check before touching that import.

The only ordering change is that headers, code and body are now read as constructor arguments instead of earlier statements. Java evaluates arguments left to right, so nothing changes, and reportApiError still runs first on unsuccessful responses. A test would confirm that ApiResponse carries the same headers, code and body for both successful and failed responses, and that the client keeps its 300-second timeouts.